The settings flow classes, such as LastActiveRideFirstlyFlow, are typed against the unclear aliases f_2 and g_2 from a package named jf, not against the standard coroutine Flow and FlowCollector. That hides what they are and keeps them away from ordinary flow operators and tooling. Their behavior should stay as it is.

LastActiveRideFirstlyFlow wraps an upstream f_2<Preferences> and implements f_2<Boolean?>. On each collect it subscribes to upstream once, passing in a fresh LastActiveRideFirstlyFlowCollector built around the caller's g_2<Boolean?>. The names f_2 and g_2 are unclear, but the shape of the code shows that they stand for Flow and FlowCollector. I want the real kotlinx.coroutines.flow types here, not some new adapter layer. That is the plainest fix, and it matches what I am doing in the sibling classes, from VelviTixFlow to PowerLayerFlow.

The class body stays the same, including the comment about one wrapper per collect. Only the imports and the type signatures change. LastActiveRideFirstlyFlowCollector still takes a g_2 collector, so it has to move to FlowCollector as well, the way TelsaTiaShownCollector is moving. Otherwise this class won't compile. Any other code that passes an f_2 into these classes probably needs a look too. A test should check that each upstream Preferences value produces exactly one emission, in order, and that two separate collections do not interfere.